The test that goes from the second-number list to the manage screen only tolerates differences in spaces between the two displays. The list formats numbers, and the manage screen shows them as stored. The test should check that the manage screen shows the raw number exactly.

Right now the assertion strips spaces from both the expected `number` and the text in `second_number_manage_number_tv`, then compares them. That hides what the manage screen really renders. It also only copes with spaces, so it would break if the list's formatting brings in dashes or parentheses. As I understand it, the list shows a formatted version and `SecNumManageActivity` shows the number as held. If so, the test should pin that down and not normalise both sides.

I'll normalise only the expected value, keeping digits and a leading plus with `replaceAll("[^0-9+]", "")`, and compare it to the raw TextView text. I'll add a short comment saying why the two screens differ. This needs `number` to be the list's formatted string, and the stored value to be digits and an optional plus. Both are probably true, but I still need to check how `number` is obtained earlier in the test. No production code changes.